MainActivity still calls a couple of APIs in the Java style. It installs the splash screen through the static SplashScreen.installSplashScreen(this) call, and it reaches the back-press dispatcher through a getter call. Both work, but they read awkwardly in Kotlin and draw IDE warnings. The activity should use the idiomatic Kotlin forms, and startup and back handling should behave exactly as they do now.

In onCreate, the activity calls SplashScreen.installSplashScreen(this) before super.onCreate, as the comment requires. It then registers an always-enabled OnBackPressedCallback through this.getOnBackPressedDispatcher().addCallback(...), tied to the activity's lifecycle. The androidx splash screen library exposes installSplashScreen as an extension function on Activity in SplashScreen's companion. The dispatcher getter maps to the Kotlin property onBackPressedDispatcher. So I can import the companion extension and call installSplashScreen() directly, and use the property access in place of the getter. I'm not restructuring anything. The splash call stays ahead of super.onCreate so it still takes effect.

Nothing changes in behaviour. The same objects are returned and the same callback is registered with the same lifecycle owner. I should check that no other code in this file still references the bare SplashScreen class, because the plain import goes away. A quick manual run should confirm the splash screen still appears at launch and that back presses still go through fcOnBackPressed.